When the Solr client creation or collection lookup fails with a throwable whose message is null, the compatibility fallback throws a NullPointerException that hides the real error. Throwables without a message should be rethrown unchanged, and the Solr 9 fallback should still trigger when the message names the relevant methods.

Both catch blocks in SolrCompatibility call getMessage().contains(...) directly on the caught Throwable. getMessage() can return null, for example for many NoSuchMethodError or NullPointerException instances. In that case the check itself throws a NullPointerException inside the catch block. The original exception is lost, and the caller sees a confusing NPE from the compatibility layer. This affects the client builder path, which checks "withConnectionTimeout", "withSocketTimeout" and "CloudSolrClient$Builder.build", and the collection lookup path, which checks "getZkStateReader".

I'll switch each check to StringUtils.contains, which returns false for a null input string. A null message then falls through to the existing throw and the original throwable propagates. Non-null messages behave exactly as before. That beats adding explicit null guards to each of the four checks, because it stays compact. The StringUtils import still needs checking; it is probably commons-lang. Tests should cover a throwable with a null message being rethrown as itself, not as an NPE, and a matching message still taking the Solr 9 fallback.